HTTPURLConnection keeps only the first word of the status line's reason phrase, so a response like "HTTP/1.1 404 Not Found" reports its message as just "Not". Callers that show or log the status message should get the full reason phrase.

The status line is split with a StringTokenizer. Token index 1 is parsed as the numeric code, with a fallback to 404 when parsing fails. Token index 2 becomes statusMessage, and the loop then breaks. The reason phrase is free text that can contain spaces, so every word after the first is lost. Rather than keep looping and joining tokens, I can use the same tokenizer: once I hold the first reason word, nextToken("") switches the delimiter to the empty set and hands back the rest of the line in one piece, with its original spacing.

I add that remainder to the first word and trim the result. When the tokenizer has no more tokens, meaning a one-word reason, I keep the word alone. A status line with no reason at all never reaches n == 2, so that path does not change. A test should check that "HTTP/1.1 404 Not Found" gives "Not Found", that a one-word reason still works, and that the code is still parsed as before.